Picking a custom background in settings misbehaves. If the picker returns a result that carries no image, the app seems to try to use it anyway instead of showing the error dialog. Streams opened while loading or copying the background are not reliably closed, which leaks resources. After a successful pick, the screen can still act as though the default background is in use. A pick should either apply the chosen image cleanly or show the error dialog.

Today the result handler only checks `data != null`. A picker can return a non-null Intent whose `getData()` is null. Then `myUri.getPath()` probably throws a NullPointerException before the copy is even tried, so the user never sees the error dialog meant for a cancelled pick. I'll make the check also require `data.getData() != null` and reword the comment to match. In the copy block, `source` and `target` are opened inside a plain try and never closed on the paths I can read. Moving them into try-with-resources closes both whether the 1024-byte copy loop finishes or throws, and the existing catch still applies. In `loadBackground`, the asset stream `ims` is also never closed, so I'll close it once `Drawable.createFromStream` has read it.

The handler writes `useDefaultBackground` false to preferences but leaves the in-memory `useDefaultBackground` field as it was. So `loadBackground()`, which probably reads that field, may keep showing the default. I'll set the field before calling it. A test should pin down three things: an Intent without data shows the error dialog, a successful pick displays the copied image right away, and a read failure partway through the copy still closes both streams.